The episode watch-history conversions still set fields on the history models through explicit Java-style setter calls such as setEpisodeNum and setWatchProgress. As the history models move toward plain Kotlin properties, those calls stop compiling and read awkwardly in Kotlin. I want the conversions written with ordinary property assignment. The resulting history objects, including the progress calculation and the fallback behaviour, must stay exactly as they are today.

Two conversion methods in EpisodeWatchHistory fill in fields on another object. The first fills a HistoryResult with episodeNum, hisDuration, episodeNo and the normalized total duration. It then computes a progress value from hisDuration and normalizedTotalDuration, coerced into the range 0 to 1, or falls back to the result's existing watchProgress. The second fills a WatchHistories parsed from episodeJsonContent, including lastUpdateTime, a contentType of 1 and videoType. Both do all of this through setX calls. Property assignment works for a Java class with a getter/setter pair and for a Kotlin var, but Kotlin code cannot call the accessor of a Kotlin property by the name setX. So assignment is the form that keeps compiling once the models become Kotlin classes, which they probably do in the same effort. Keeping explicit setters just to satisfy these call sites would work against that.

Behaviour should not change, because assignment calls the same setter. A few things still need care. Every touched property must be a var, and its type must accept the value assigned, for example the literal 1 for contentType and the Float for watchProgress. Other places that call these setters probably need the same treatment, and I'll search for them. A test should pin down the copied fields on both outputs. It should also cover the progress result: the ratio is coerced into 0 to 1 when both durations are positive, and the existing watchProgress, also coerced, is kept otherwise.